The layout binding classes (fragment success, PDF FX, purpose, purpose list, fee detail, elderly balance, product card and child item, among others) no longer line up with the binding base class they extend. Their overrides and the rebind call don't match it, so they don't build or hook into the rebind cycle. Each binding should plug into the base class as it is now declared.

Today each binding's constructor ends by calling invalidateAll(). That override sets mDirtyFlags to 0x1L under the lock and then calls requestRebind(). The class also overrides hasPendingBindings(), onFieldChange(int, Object, int) and executeBindings(), which clears the flags. The base class in this project probably declares these members as j(), o(), i(), m(int, int, Object) and e(); I still need to check that against it. With the long names, every @Override and the requestRebind call would point at nothing.

I'll rename the overrides and calls to the base class names instead of adding long-named forwarding methods there, since those would only duplicate the contract. In m the int fieldId now comes before the Object. These bodies just return false, so the new order costs nothing here, but a binding that reads those parameters would need its uses reordered. The same edit has to land in every Impl class. A test should build a binding and check that i() reports pending work right after construction and clears once e() runs.